Moving a folder can lose data: the copy step logs and swallows any failure, and the source is then deleted anyway, however little was copied. Folder deletion also stops removing files once one delete fails. The file copy helpers leak open streams whenever a read or write throws. The memory-mapped file copy also leaves stale trailing bytes when the destination already exists and is longer than the source. I want a move to delete the source only after a complete copy, deletion to try every file, streams always closed, and copied files to match their source exactly.

Right now `moveFolder` calls `copyFolder` and then `deleteFolder` on the source without checking anything. `copyFolder` wraps its whole body in a catch of `Exception` that only writes a warning with `Log.w`. Its recursion for subfolders goes back through `copyFolder`, so a failure deep in the tree is swallowed at that level too. The doc comment on `moveFolder` admits the source is deleted however much was copied. That is the real hazard: an unreadable file or a full disk turns a move into data loss.

I'll move the copying body into a private method that declares `IOException` and lets failures propagate. The recursion will call that method, so an error anywhere in the tree reaches the top. `copyFolder` keeps its current public behaviour by calling the new method inside the same catch and log. `moveFolder` calls the throwing method directly, logs and returns on failure, and only calls `deleteFolder` after success. I prefer this to changing `copyFolder` to return a boolean or throw, because other callers probably rely on its fire-and-forget signature. Checking those callers still needs a look. The doc comment on `moveFolder` changes to match the new behaviour.

Stream handling is the second problem, and it shows up in three places. In the folder copy loop, the input and output streams are closed only after the loop finishes, so any throw from `read` or `write` leaves both open. Before, the swallowed exception hid this; now that exceptions propagate, leaking handles during a failed move matters more. The single-file copy that uses a 1444-byte buffer has the same shape, as does the `RandomAccessFile`-based copy. I'll nest try/finally blocks in each: open the input, then the output inside its own try, and close the output and input in the matching finally blocks. Nesting rather than one finally ensures the input still closes if opening the output fails. I'm keeping the flush before close in the folder loop.

The mapped copy has a separate bug. It opens `b` with mode "rw" and writes the mapped region of `a` starting at position 0. If `b` already exists and is longer than `a`, the tail of the old content stays. Truncating `fb` with `setLength(0)` before writing makes the result exactly the length of `a`. The `createNewFile` call just before it does nothing when `b` already exists, which is why that case slips through.

In `deleteFolder`, the condition `!result || !f.delete()` short-circuits. Once `result` is false, `f.delete()` is never called, so every later file in the folder survives. Putting the delete first means every file gets a delete attempt, while `result` still records any failure. Directories go through the recursive `deleteFolder(f)` call as before.

Tests should cover several cases. A move where one file in a nested subfolder cannot be read should leave the source tree fully intact. A successful move should remove the source. Copying onto an existing, longer destination should produce a file byte-identical to the source, length included. Deleting a folder where an early file cannot be removed should still remove the later files and report failure. Where possible, a copy that throws mid-stream should leave no open handles.